Look Up on the video list stays clickable while a look-up is still running, and also while a stopped one is still waiting for its site. Clicking it then starts nothing. The button should be greyed in those states, including when the user picks another row, so it never seems to do something it won't.

Today RecordTablePanel enables editAction, the Look Up action, whenever a row is selected. It does this in two places. One is the selection handler, where it takes rowSelected. The other is the menu-building code, where it turns on when rowCount is above zero and a row is selected. Neither checks exportTask. So after Stop, the stopped task can still be running while it waits for its site. Look Up stays enabled, and pressing it starts no new look-up. Choosing another row re-enables it through the selection path as well. I'll tie both places to the same condition: enabled only when a row is selected and exportTask is null or not running. That gives one look-up at a time. I'm fixing it at the enable points rather than blocking the press, because a live button that does nothing is the actual complaint.

The test extends the existing held-site scenario in VideoFrameTest. It reads editAction by reflection and sends the "cancel" action to the list panel. Then it checks that Look Up is disabled, selects row 0, and checks that Look Up is still disabled. The second check matters most, because the selection path was the one that slipped back to enabled.